The paper test suite never checks what happens when a student hands in a paper with some questions left blank. The app should ask "还有题目没有作答，确定要交卷吗？" first. Choosing to keep answering must close that prompt and leave the answer card open. Choosing to hand in must submit the paper, with the blank questions scored as not correct. Without a test, a regression here goes unnoticed. Separately, another test class needs to reuse the logic that logs in and switches the subject.

The existing tests in this class already cover opening the mock exam, answering questions, and reading the report through helpers like openMockExam, answerWithA, report and text. None of them covers the branch where the answer card is submitted with questions still open. I want a test that answers only the first two of the five questions with A, opens the card via btn_hw_edit, and presses btn_answers_submit. The latest dialog should then contain the warning text. Pressing btn_cancel ("继续答题") must dismiss that dialog and leave the card showing. A second submit followed by btn_handin ("交卷") must produce a report.

I am pinning the report line as "答对   1/5", spacing included. This presumes that of the two A answers exactly one is correct in the mock exam, so I still need to check that against the mock data. Using ShadowDialog.getLatestDialog for each step keeps the test independent of how the dialogs are built.

The history empty-view test in the books area needs to pick a subject with no papers done. The switchSubject helper already does exactly that: it logs in, waits for the home page, and toggles the sliding menu. So I am widening it from private to package-private rather than copying it. Nothing else about it changes.